The portal glow pulse computes its full-turn angle inline as Math.PI * 2 in two places, once for the main wave and once for the shimmer. This repeats the same expression and hides what it means. The angle should be named once and used in both places, and the pulse's timing and look must not change.

In PortalGlowWorldRenderer the pulse takes elapsed seconds since START_NANOS and feeds them into two sines. The main wave uses an angular rate of Math.PI * 2 / PERIOD_SECONDS. It is smoothstepped and combined with PULSE_MIN. The shimmer uses Math.PI * 2 / SHIMMER_PERIOD scaled by SHIMMER_AMOUNT. Both rates repeat the same 2π literal. I want one class-level TAU constant, a double equal to Math.PI * 2, used in both expressions. That removes the repetition without altering any value. A local variable would work too, but a static field fits the other constants here such as PERIOD_SECONDS. Related cleanups elsewhere, such as the HUD renderer's ICON_SIZE replacing bare 18s, follow the same pattern.

Edge cases: TAU has to stay a double so the division and the Math.sin call keep double precision. Rounding should come out identical, because Math.PI * 2 already sits inside the parentheses and is evaluated before the division. The smoothstep, the clamp behaviour and the comments stay the same. A test should pin that the pulse at fixed seconds values is unchanged, for example that the wave is 0.5 at t = 0.